The page list fragment still refers to an event hub with its own register and annotation types, and to old package names for the disposable bag, the merged list adapter and the stream type. It calls attachView on its view model. The rest of the app is moving to the greenrobot EventBus, to the new package names and to setView, so this fragment no longer lines up with its neighbours. It should build against the current names. Its helper-event handler should still run on the main thread and react only to value 1, with registration still tied to the same lifecycle points.

Today the fragment registers itself with EventHub.getDefault() in onAttach and unregisters in onDestroy. It marks onHelperEvent with @OnEvent but already takes ThreadMode from org.greenrobot.eventbus, so it mixes two event systems. It also imports DisposableBag from disposal, ConcatenatedAdapter from lists and Stream from streams, and calls pageViewModel.attachView(this) in onCreate. The sibling fragments are moving to EventBus and @Subscribe, to MergedAdapter from recycler and to setView. That leaves this file as the odd one out, and it probably will not compile once the old types are gone.

I am keeping this to a rename. I will swap the hub for EventBus.getDefault() and the annotation for @Subscribe. I will point the imports at disposable, recycler and reactive, retype the concatAdapter field as MergedAdapter, and call setView. I could wrap the old hub around EventBus instead, but the other fragments call EventBus directly, and one more indirection would only hide the mismatch. Registration stays in onAttach and unregistration stays in onDestroy, as now. The handler body is unchanged: only value 1 adds a decoration, and the MAIN thread mode stays. EventBus needs at least one @Subscribe method on a class it registers, and onHelperEvent provides it.

I still need to check a few things. MergedAdapter must take the same constructor and calls this file makes on concatAdapter. Stream and DisposableBag must behave the same from their new packages. PageViewModel must expose setView with the same meaning attachView had. A test should post an IndexHolder with value 1 while the fragment is attached and check that a decoration is added on the main thread. It should also check that other values do nothing and that no event arrives after onDestroy.